Several places that build attendee queries filtered by the user's permissions each assemble the "?, ?, …" list for the IN clause by hand, repeating the same join-and-copy expression in three spots in the attendee code and again in the attendee category code. The duplicated string-building is noisy and easy to get subtly wrong if one copy is edited. I want every one of these permission filters to get its placeholder list from one shared place, with the generated SQL and bound arguments staying exactly as they are today.

Today, when hasPermissionTables is true, the attendee queries read SyncPrefs.getUserPermissions() and emit " AND (p.permission IN (…) OR p.permission IS NULL)". The placeholders come from TextUtils.join(",", Collections.nCopies(Math.max(1, size), "?")). The arguments are then bound from the permission list, or from a single empty string when the list is empty. Two of these sites append straight to the query builder. The third, in the search path, stores the fragment in permissionsSearchString and keeps the args in permissionArgs for later binding. The attendee category code repeats the same pattern with userPermissions.

I plan to route all of these through SqliteDB.placeholders(n) rather than keep inlining the join. Introducing a local helper in each class would just relocate the duplication. Putting it on SqliteDB keeps the "n question marks, comma-separated" rule next to the database code, where any other IN-list builder can reuse it. I'm keeping the Math.max(1, …) clamp at each call site unchanged. That clamp is what pairs one "?" with the single bound "" in the empty case. If I folded it into the helper, it would hide the coupling with the singletonList("") argument choice. The helper itself only needs to handle n ≥ 1 here, though returning an empty string for 0 would be harmless.

After the switch, TextUtils may no longer be used in the attendee file, so I need to check whether its import can go. Collections stays because singletonList is still needed. A test should pin placeholders(1) to "?" and placeholders(3) to "?,?,?" with no trailing comma. It should also check, for an empty and a non-empty permission list, that the number of "?" in the produced clause equals the number of bound arguments.